The callback classes in this module each implement a different one-argument callback interface: some the Kotlin Function1, some Lambda1, some an unclearly named ej.d_2 with a Q method. Callers cannot handle them the same way. ScanDatabaseAction and its siblings should share one callback contract without changing what each case does.

ScanDatabaseAction implements Function1 and does its work in invoke(Object collector). That method switches on caseId, casts payload and owner to that case's types, and sends case 11 and any unlisted value to the default branch. Its siblings are inconsistent: ImeActionHandler, ViewModelEventSink and FilteredValueForwarder also use Function1, ScanListContent uses Lambda1, and ProductActionHandler, ProductListContent, InvertedBooleanCallback and ModuleLambda use ej.d_2 with Q. I could keep Function1 here and adapt the rest, but the ej.d_2 ones would still need wrappers. Moving all of them to app.functions.SuspendFunction1, with a single entry point invoke2, is simpler.

The body stays as it is; only the interface and the method name change. Because of @Override, invoke2 must be the method the interface declares. Any code that still calls invoke on these objects, or stores them as Function1, probably breaks and needs a look. Fields like FilteredValueForwarder.next and InvertedBooleanCallback.delegate keep their old types. A test should call invoke2 with each caseId, including 11 and an unknown value, and check that each still takes the same branch as before.